The register screen, like several other swipe-back screens, sets its swipe-back edge by calling an oddly named method with a bare magic number. Nobody can tell what it does without reading the library internals. The call should state the intended edge through the library's readable API, with the behaviour left unchanged.

In onCreate, after initViews, RegisterActivity calls getSwipeBackLayout().a(4). The name and the bare 4 hide the intent, which is to make the layout track the top edge. The same call appears in CourseEditActivity, SearchUserActivity, CourseCreateActivity, SearchCourseActivity, UserEditActivity and FeedbackVerticalActivity. CourseInfoActivity has similar calls, c(...) for the edge size and a(boolean) for turning the gesture on and off. I plan to call setEdgeTrackingEnabled(SwipeBackLayout.EDGE_TOP). That needs an import of me.imid.swipebacklayout.lib.SwipeBackLayout next to the existing SwipeBackActivity import.

I'd rather use the library's named constant than keep 4 with a comment, because the constant can't drift from the library's own value. I still need to confirm that EDGE_TOP really equals 4 and that setEdgeTrackingEnabled is the method a(int) stood for. Otherwise swipe-to-dismiss on these screens would quietly switch edges. Every caller has to change together so nothing is left on the old names. A manual check should confirm that a swipe down from the top still closes the register screen.